Three helpers in the utilities class do not do what callers expect. Dismissing a revealed fragment with the collapse animation puts that fragment back into the container and onto the back stack, so it never actually goes away. The hide-reveal helper builds its shrink animation but never runs it, so the view stays visible. Clearing application data stops after deleting the first non-"lib" entry, which leaves the rest behind. The wanted result is that the dismissed fragment is gone, the view animates closed and becomes GONE, and every entry except "lib" is deleted. Preferences should be cleared only when all deletes succeed.

In unrevealEffect, the animation-end listener runs a transaction that calls replace on fragment_container with the same parentFragment and then adds it to the back stack. That re-adds the fragment instead of dismissing it, and it pushes a pointless back-stack entry. What the collapse means is removal, so I'll make it a plain remove(parentFragment) with no back-stack entry and keep executePendingTransactions so it takes effect at once. Removing from whatever container the fragment is in is also better than hardcoding fragment_container. In hideReveal, the animator is built and given a listener that sets GONE at the end, but start() is never called. So nothing happens, and I only need to start it after the listener is attached.

clearApplicationData has a return inside the loop, so only the first entry that isn't "lib" is deleted, and preferences depend on that single result. I'll loop over all entries, AND the results into a status flag, and track whether any candidate was found. I need the found flag so that a directory containing only "lib" still returns false and leaves preferences alone, which is what the current code does when no entry matches. Preferences get cleared once, after the loop, and only if something was found and every delete worked. Because status &= deleteDir(...) always evaluates the delete, one failure doesn't skip the remaining entries. One edge case needs a look: cache.list() can return null, and the loop doesn't guard against that today either.

Tests should check four things. After unrevealEffect the fragment is no longer added and the back-stack count is unchanged. hideReveal ends with the view GONE. All entries except "lib" are deleted. A single failed delete returns false and keeps the preferences.